The callback for finished magic face effects is misspelled as magicFaceComple. Implementers have to type and search for a truncated word, and it reads like a typo. It should be named magicFaceComplete everywhere it is declared, implemented and called, with the doc comment matching.

Today VideoEffectBeautyModel overrides magicFaceComple(int index). The method removes the entry for that key from mMagicFaceCfgInfoMap and forwards it to mEffectCallBack when the weak reference is still alive. If no entry matches, it forwards null. The field's doc comment also names magicFaceComple as one of the methods that use their int argument as the magic face type key. The misspelling probably comes from the interface the class implements, since the method carries @Override.

A rename here alone would break compilation. So the interface declaration, every other implementer and every caller have to change together. I still need to search the project for all of them. Keeping a deprecated alias would leave the typo in the API for nothing, so I'll do a clean rename and update the comment. Behaviour doesn't change: same map removal, same null case. A test only needs to confirm the renamed method still removes the keyed entry and passes it, or null, to the callback.